The shutdown exit screens are full of explicit casts on every `findView` lookup, like `(ImageView) findView(...)` and `((RelativeLayout) findView(...)).setOnClickListener(...)`. They add noise and trigger redundant-cast warnings. Some of them also tie click binding to a particular layout container type for no reason. The view-binding code in these activities should read cleanly without these casts and behave the same way it does now.

In this activity, `showGuideFingers`, `loadMediaImage` and `initButtons` cast the result of `findView` to `ImageView` or `TextView` before assigning it to a local of that same type. `bindCloseClick` casts to `RelativeLayout` only to call `setOnClickListener`, which every `View` already has. I want to drop these casts and rely on `findView` inferring the target type from the assignment. That only compiles if `findView` in `BaseShutdownActivity` returns a type parameter bounded by `View`, so I still need to confirm its signature there before touching the call sites. I would rather do that than scatter `@SuppressWarnings` or keep per-site casts. The same cleanup applies to the sibling exit activities, and the `MagicBusLogoView` `getContext` call also has a cast it does not need.

Behaviour should stay essentially the same. With a generic return, the compiler still inserts a checked cast at each typed assignment. A wrong widget type in a layout still throws, and that still ends in the catch in `onCreate` that exits the page. The real differences are where a lookup feeds `setOnClickListener` directly, in the close button here and the two `DefaultExitActivity` buttons: without the cast to `RelativeLayout` or `TextView`, a different view type no longer throws, which is harmless. The `RelativeLayout.LayoutParams` cast in `showGuideFingers` is a separate cast and remains. In `DefaultExitActivity` the comment describing the cast failing needs rewording, and the unused `TextView` import goes away. A test should inflate each exit layout and check that the buttons and close area get their click listeners and that the images load as before.